Sending a raw data package with the printer driver breaks as soon as the printer reports too little free buffer. Once room frees up, the data should go out in full, and never more than the printer said it could hold. Bluetooth adapter and discovery broadcasts should be handled on the printer's own work thread rather than the main thread. Reading printer info from an NFC intent whose record has an empty payload should give no printer instead of failing. Tests should pin down all three behaviours so they stay fixed.

In the send path, the wait-for-buffer state checks `mBufferSize >= mCurBuffer.length()`. When the chunk fits, it calls `mMainFsm.changeState(ms_____snd_send_data)` with no parameter. On entry, the send-data state only keeps its position when the parameter is a `PackageBufferList`. Otherwise it sets `mSendData` and `mCurBuffer` to null. So any job that has to wait even once loses its place. Even without a wait, after each chunk goes out the driver moves to `mCurBuffer.next()` but never lowers `mBufferSize`. It therefore keeps trusting the last free-space figure and can overrun the printer. I will pass the waiting chunk back into the send state and accept a `PackageListBuffer` there to resume with it. I will also subtract each chunk's length from `mBufferSize` once it is written. That is better than re-querying before every chunk, because the printer's own reply already tells us the room we have.

The adapter and discovery receivers are registered with the plain `registerReceiver(receiver, filter)`, so their callbacks run on the main looper. They drive the same state machines the work thread drives. Registering them with `mThisHandler` keeps every state change on one thread. I still need to check that nothing in those receivers assumes it runs on the main thread.

For NFC, the guard reads `recordBytes[0]` and the last byte before it checks `recordBytes.length < 9`. An empty payload throws instead of returning null. Moving the length check ahead of the byte reads fixes that without changing which payloads are accepted.

The test helper `servePrinter` currently answers every 119 query with one fixed reply built up front, a free value of 100. To exercise the waiting path, it has to answer each query with its own value. I will give it trailing `freeUnits`, read as 500-byte units per query, and fall back to 100 once they run out. The reply is then built inside the loop. The helper also stops as soon as the job ends, so bytes written just before the end can be missed. I will drain `sink.available()` after the loop. The query bytes move into a small static helper so the new test can split the written stream on them.

The raw-data test sends 1200 bytes through `sendDataPackage`. It answers the connect's query with 100, then 0, then 1 three times. It splits everything written on the query bytes and expects 0, 0, 500, 500, 200 bytes after successive queries. That pins down both that nothing goes out without room and that a chunk is never larger than the stated space. It also expects `onSendDataProgress` to report `Success` with the same list. That is why the callback becomes an `IDzPrinterCallback2`. It records non-Start send states with their data, and only the `AdapterDisabled` progress info. The other new callback methods stay empty.

The broadcast test sends `ACTION_STATE_CHANGED` with `STATE_TURNING_OFF` and idles the main looper. It then polls for up to five seconds, because the handling now happens on another thread. It expects `AdapterDisabled` followed by the thread name "DzPrinter". I believe that is the work thread's name, but I should confirm it. The NFC test builds an `NdefMessage` holding a `TNF_EMPTY` record under the NDEF messages extra and asserts that `PrinterInfo.valueOf` returns null.